The step runner cannot put a traffic violation on record. Without one, nobody can drive the app by hand to check that the garage hub's Check traffic violations flow, which sends the user's QID and the car's plate, loads and lists the violations on record. The runner needs a step, usable in -Dsteps, that records a violation with a given name for a given plate. It should also be documented beside the other steps so that people can find it.

The launcher reads -Dsteps split on '|' and dispatches each command by prefix. Examples are "qid", which stores the signed-in user's QID through addQid on the app's component, and "claim", which files a claim. Nothing lets a run seed the traffic department's record of violations. The hub now loads violations for a civil id and a plate through a violations repository, and the garage test seeds them by posting JSON to "testing/violations" with postJson on the component. A scripted run needs the same seeding, or the checker will always report nothing.

I'll add a "violation PLATE=NAME" command that takes the app's component the same way the "qid" branch does. It calls backend.SignInKt.postJson with a body holding the plate number, the name and a fixed zone of "Doha". This matches what the test posts, so the launcher and the test exercise one backend path. I'll split the argument on the first '=' only, with a limit of 2, so a name containing '=' survives. If the '=' is missing, kv[1] throws. That is acceptable for a developer tool, but it is worth knowing. The values go into the JSON unescaped, so quotes in a name would break the body. I'll keep names plain rather than add escaping here.

The Javadoc list of steps needs the new entry next to "qid". For checking, I'll run "violation 990044=Red light" after signing in, adding a QID and adding a car, then open the checker. "Violations on record: 1" should show, and the list should show "Red light · Doha".